ListenActivity has a static method that stops recitation playback and clears the loaded surah lists, but it is simply called `destroy`. Next to the activity's own `onDestroy`, that name reads like a lifecycle method. We want a name that says it tears down the player, with no change in behaviour.

StageItemClickListener calls ListenActivity.remove() and then ListenActivity.destroy() in two places. The first is when the user reopens listening while the pause-recitation setting is on, or while a different sura than StaticElements.SuraID is playing. The second is before starting another activity for an unlocked item. destroy() calls remove() itself and then nulls quranList and quranList2. That is player and data cleanup, not anything tied to the Activity lifecycle. ListenActivity.onDestroy also calls it. Having both `destroy` and `onDestroy` on the same class invites mistakes, so I'll rename the static method to destroyPlayer rather than adding a wrapper. A wrapper would leave the confusing name in place.

The rename has to reach every caller in one pass: both sites here and the one in onDestroy. I'll search the project for other uses, because a missed one simply won't compile. Behaviour should be identical. A check should confirm that tapping a stage item still stops playback and clears the lists under the same conditions as before.